The editor's attached-fragment base class no longer fits the reworked presenter and view layer. The shared presenter base has moved packages, the view contract is no longer generic and uses new callback names, grid images are a different item type, and preview bounds go to the photo grid manager. Every editing panel built on this class fails until it catches up. It must compile against the new contract and keep its visible behaviour. Subclasses also need simple ways to lock the tool menu while images load, switch single-image tools, enable the add-photo button and show or hide the bottom ratio and background bar.

Right now the fragment base imports BasePresenter2 from the old mvp.presenter package and implements the generic BaseMvpView<P>. It types the current grid item as GraphicItem and sends the preview rect to PhotoLayoutManager.setPreviewSize. The rest of the project has moved on. BasePresenter2 now lives in mvp.base, extends BasePresenter and is bounded by ImageEditView. The hair-colour presenter and the edit activity both use GridImageItem for what GraphicsManager hands back. The activity already imports PhotoGridManager. Until this class follows, none of its subclasses compile.

I update the imports and drop the type argument from BaseMvpView. I also retype the three spots that read GraphicsManager.getCurrentGraphicItem, in getScale, the display-size handling and the scale branch, plus the one in the toolbar reset. Each still goes through isValidGraphicItem or a null check before use, so a missing item behaves as before. The preview bounds now go through PhotoGridManager.getInstance(mContext).updateBounds(displayRect) at the same point, just before the presenter gets updateDisplay. The class bound, where P extends BasePresenter2<V> while V only extends BaseMvpView, probably only holds if BaseMvpView is an ImageEditView. I still need to check that.

The view contract renamed most callbacks. I rename the overrides rather than keep the old names and forward to them, because the interface is what the presenters call and duplicate names would only drift. That gives showPanel and hidePanel, setItemViewDraggable, hideTopBar and showTopBar, two overloads of showFragment (the four-argument replace and the two-argument container version), showToolbar, hideLoading, showLoading, showBottomBar, isProgressShowing, clearItemViewSelection and requestRender. The bodies stay as they are. Some pairings read oddly, though. showSaveDialog hides the doodle view while hideSaveDialog shows it. setSaveEnabled toggles the tools menu, and setToolsSingleMode and hideAd are empty. I keep those bodies unchanged for now, but the mapping is unclear and deserves a review against what the presenters actually expect. showToolbar now calls ImageEditActivity.showToolbar, so the activity needs that method under the new name. The internal call from the old resetToolbar path becomes showBottomBar, and I fix the comment that mentions it.

Subclasses need a few helpers that don't belong on the view interface. While grid images load, hideSubViews turns the menu off through setMenuEnabled(false) and showSubViews turns it back on. setSingleLayout forwards to setToolsSingleMode on the activity, but only when it is an ImageEditActivity. setAddEnabled looks up btn_gallery only in that activity and does nothing if the view is missing. setBottomBarEnabled toggles ratioAndBgLayout, the same view the fragment already hides on attach. I make them protected final so subclasses use them and can't reshape them.

Edge cases: the fragment can sit in a host that isn't ImageEditActivity, so every activity call stays behind isImageEditActivity. ratioAndBgLayout, itemView and editLayout can be null, and UiUtils.setVisible and the null checks already cover that. In showBottomBar the menu type 7 branch still needs grid mode, an empty back stack, no alternate view, an unlocked position and position mode 1.

Tests should pin down a few things. The project compiles with these overrides matching the interface. showPanel and hidePanel toggle the item view. requestRender still passes 0x0f to invalidateLayers. setAddEnabled is a no-op outside ImageEditActivity or when btn_gallery is absent. hideSubViews followed by showSubViews leaves the menu enabled. showBottomBar picks menu type 7 only under the conditions above.